The ColumnItem DAO's Properties class now holds more than one Property field per database column, because alias names such as channelId, ColumnId, ParentId and CategoryId sit next to the real ones. greenDAO reads the fields of Properties one per column, so the aliases confuse its column handling. The aliases must still work for the callers that query by them, but they should stop counting as columns.

Today ResourceBeanDao.Properties declares one static Property per column, indexes 0 through 25. After those come six more static fields that point at existing ones. channelId, ColumnId and columnId point at ChannelId, ParentId and parentId point at CateId, and CategoryId points at ParId. greenDAO reads Properties expecting one field per column, so these duplicates probably make it see extra or repeated column entries. The aliases exist only so that callers can refer to the same columns by names that suit them: owning channel, category loaded under, parent column.

I'll move the aliases into a package-private interface and have Properties implement it. Because an interface's static fields are inherited, existing references like ResourceBeanDao.Properties.ParentId still compile, while Properties itself declares only the real columns. The obvious alternative is to rename or delete the aliases and fix every caller. That touches more code, and I'd need to find every user first. Inside the interface the fields must qualify their targets as Properties.ChannelId and so on.

I still need to check whether greenDAO, or anything else that scans fields, uses getFields and not getDeclaredFields. getFields would pick up the inherited interface constants. A test should confirm that the declared Property fields on Properties match the column count, and that Properties.CategoryId is the same object as Properties.ParId.